The nested ReferenceArrayRef subclasses in the Java2Egl set name their constructor and createNewValue parameters inconsistently: array or eZERUNArray, resource or eZERUNPgm, pgmName, typeID. The same arguments carry different names from class to class, which makes the chains harder to read and compare. Use one uniform naming across them.

Each of these classes extends ReferenceArrayRef. Its constructor passes three values straight to super, the name, the ReferenceArray and the signature string. Its createNewValue(Program) builds the next array level down, with size 0, capacity 10, an Integer.MAX_VALUE limit and a signature one "1" shorter than the level above. Java2Egl$365 calls the array parameter "array" and the program "resource". Its siblings in the B and decimal chains use pgmName, eZERUNArray, typeID and eZERUNPgm. Nothing is wrong at runtime. The mismatch is only in readability.

I'll settle on name, value, signature and program everywhere. These match what super receives, and this.value is the field that createNewValue assigns. A constructor parameter named value sits beside that field, but the constructor only forwards it to super and never assigns this.value, so nothing is shadowed in a way that matters. The outer and owner fields stay as they are. Since this is a rename of parameters only, call order, argument values and signatures must not change. The rest of the Java2Egl classes probably need the same treatment and still need a check. Existing tests should pass unchanged.